The SubCategoryView constructor looks up each child view through a throwaway local variable (findViewById, findViewById2, and so on) and only then assigns it to its field. The code is noisy and hard to read. It should assign each lookup straight to its field, with no change in behavior.

Right now the constructor inflates layout_sub_category into the view. It then does five lookups, each stored in a numbered local before being copied into leftTv, centerTv, rightTv, leftDivider and rightDivider. The locals serve no purpose: each is used exactly once, right away. I'll collapse each pair into one assignment and keep the TextView casts on the three text fields. The dividers stay plain View, with no cast. This is the same cleanup being applied elsewhere, where single-use intent locals are inlined into startActivity calls.

Behavior must not change. The order of lookups stays the same, and the inflate call still comes first, as the comment above it requires. A missing id still produces a null field, and a wrong view type still fails at the cast, just as it does now. No callers are affected, because only the constructor body changes. A test that inflates the view and checks that all five fields are non-null would pin the wiring down. That would also guard against a typo in an id during the edit.